The list and note dialogs reached through the Extras menu of a frame, such as Liste and Notizen, have no UI tests. Our test helper cannot yet open those menu entries. I want tests to be able to drive them the way a user does, so that creating, reordering and printing lists and editing notes are actually covered.

Today the test helper class Oberflaeche can start a frame, find a showing MsFrame of a given class through dialog(), click buttons, type and read tables. It has no way to reach a menu entry. The new list and note tests have to open "Liste" or "Notizen" from the Extras menu of ProvisionEmpfaengerstammFrame, so the helper needs a menu action. Like the other helpers, it should run on the EDT through aufEdt.

I take the menu at index 1 of the frame's JMenuBar to be Extras. That assumption is probably safe for these frames, but it is fragile, so it is worth checking. I match items by their exact text and call doClick on every item that matches. If no entry matches, nothing happens, and the test then fails later when dialog() finds no frame. JMenu.getItem can return null for separators, so I should check whether the Extras menu has any, because calling getText on one would throw. The tests pin down the whole flow: a list is created, two recipients are added, the order is changed, and the output file has the expected text. Notes are created, edited and deleted.